The resource containers now expose their contents through typed accessors: images from the EmbedImage container, and drawing objects, or charts, from the DrawingContext container. The zip document saver still asks for the old generic lists. It should read through the new accessors so that objectdata.xml, the data/ entries and graphics.xml keep being written from the same contents as before.

Right now the saver fetches embedded images with getResourceList() on the EmbedImage container, once for the size check and once again before it iterates to put the image bytes into the package. It fetches drawing contexts with getElementList() on the DrawingContext container. The loaders and ResourceBitmapBase are moving to getImages() in the same effort, so the saver has to follow. If it doesn't, the code either stops compiling or reads from a different view of the container. My plan is to swap each call one for one for getImages() and getCharts().

I'm keeping the existing null and empty guards. objectdata.xml and the data/ entries are written only when the image list is non-null and non-empty, and graphics.xml only when dcs has entries. The second image fetch is redundant, but I'll leave it in place. I still need to confirm that getCharts() returns every drawing context, shapes included, and not only charts. A round-trip test should save a document that has an image and a shape, reload it, and confirm both survive. It should also confirm that a document with neither produces no objectdata.xml or graphics.xml.